When user equipment info is converted between the UeInfo and UeInfoDb forms, the primary MAC field gets the secondary MAC's value. The original MAC is lost and both fields end up the same. Both conversions should keep each MAC in its own field, so stored and returned device records are correct.

In ServiceTools there are two loops. One builds UeInfoDb objects from a UeInfo list and the other builds UeInfo objects from a UeInfoDb list. Both call setMac with the getMac2 value, then call setMac2 with getMac2 again. So after either conversion, mac and mac2 are identical and the real primary MAC is dropped. Since both directions have the same mistake, a round trip through the database loses the primary MAC for good. This is a copy slip in field mapping, not a design issue. The fix is to read getMac for setMac in both loops and leave the other field copies as they are.

Records already stored this way probably hold mac2 in their mac column. Those values cannot be recovered from this code and may need a separate look. A test should convert objects with distinct mac and mac2 values in each direction and check that each field keeps its own value. It should also check a round trip.